Several test classes each carry their own copy of the helper that places the standard Tverskaya-to-Arbat order through the app's created orders. The copies can drift apart. One helper, usable from other test classes with any test user and date, should serve them all.

Today OrderCardTest has a package-private instance method createOrder(String datePre). It uses the class's own user field to take the createdOrdersProvider's OrderViewModel, build a CurrentOrderData with the two points, create the order and return its id. RatingDriverListsTest keeps a public static createOrder(StandInUser) that repeats the same body with an empty date, and RateTheAppTest borrows that copy. The duplication is the whole problem. The cleanest fix is to keep the body in OrderCardTest, move it into a public static createOrder(StandInUser user, String datePre), and have the existing instance method simply call it with the user field. That way the current callers inside OrderCardTest stay as they are.

Next, I delete the copy in RatingDriverListsTest along with its now unused imports (ArrayList, List, CurrentOrderData, OrderDetails, OrderViewModel, Point). RatingDriverListsTest and RateTheAppTest then call OrderCardTest.createOrder(user, ""), since the old copy passed "" as the date. The body has to stay free of instance state apart from the user passed in, and waitFor and assertTrue need to be reachable from a static context. I still need to check that. The existing rating tests should pass unchanged, which shows the shared helper behaves like the removed copy.